When a user picks the feed section of the event, the main screen shows nothing. Only the people section has a real screen. Attendees need to see the event's feed there: posts they can filter by kind, page through, and open.

Right now `openSection` in MainActivity switches on `eventSectionMetaName`. Only "PEOPLE" maps to a real screen, `SpeakersFragment`. Every other name falls through to an empty `Fragment()` and calls `hideLoader()`, so the loader goes away over a blank container. The feed screen now exists as `FeedFragment`. It has filter chips, paged loading, and a receiver that drops a deleted post. What is missing is the mapping, so I add a "FEED" branch that builds `FeedFragment` and import `app.feed.FeedFragment`.

This follows the existing `when` pattern instead of adding a separate lookup. The blank-plus-`hideLoader` fallback stays as it is for unknown sections. A real section is probably expected to hide the loader itself once it loads. `SpeakersFragment` likely already does this, but I still need to check that `FeedFragment`/`BaseFragment` hides it too, or the spinner will stay up. I also need to confirm that the backend really sends "FEED" as the meta name. A test should check that choosing a section named FEED puts a `FeedFragment` in `R.id.container`, and that PEOPLE and unknown names behave as before.